The login form binding class depends on a project-local ViewFinder helper in the util package, while the standard view-binding library already provides the same child lookup. It also refers to R.id constants without importing the app's R class. Sibling binding classes are being moved onto the library lookup at the same time. This binding should do the same, compile against the app's R, and expose the password input, the title TextView and the phone input under the public field names the rest of the app now uses. View lookup and missing-view behaviour should stay the same.

Today bind walks the layout inside a labelled missingId block. For each view it sets id to an R.id constant, calls ViewFinder.findChildViewById from util on rootView, and breaks out as soon as a result is null, so the caller learns which id was absent. The class sits in app.binding but uses R.id.btnBack, R.id.videoBox, R.id.tagText and the rest with no import for R. That probably only resolves if something else supplies R, and it is fragile. The util ViewFinder duplicates what androidx.viewbinding.ViewBindings already does.

The fix is to import app.R and androidx.viewbinding.ViewBindings, drop the util.ViewFinder import, and call ViewBindings.findChildViewById at every lookup. The library method has the same shape, taking a root view and an id and returning a generically typed view, so each typed local such as ImageButton backButton or TextInputLayout emailLayout keeps compiling without a cast. I could keep ViewFinder and only fix the R import. But the sibling bindings are moving to ViewBindings too, one from views.ViewFinder and one from a differently named findChildView. Leaving this class on its own helper would keep one more copy of the lookup alive for no gain. I am not adding casts the way LoginFormBinding9 does, because the generic return already matches this file's style.

The field renames are the other part. The public field that holds the passwordInput view becomes titleText. The TextView found under R.id.titleText becomes headerText. The view found under R.id.phoneInput becomes postText. The constructor parameters keep their old names, so only the assignments change: this.titleText = passwordInput, this.headerText = titleText, this.postText = phoneInput. The lookups still go by the same ids, and the local variables in bind stay as they are. The mapping between ids and field names is now less obvious than before. The existing comment already warns that lookups go by id rather than field name, and it covers this case too. The types stay the same: titleText and postText are still TextInputEditText, and headerText is a TextView.

These fields are public and final, so every caller that reads binding.passwordInput, binding.titleText or binding.phoneInput has to change. The riskiest one is titleText. It still exists after the rename, but it now has a different type and holds a different view, and since TextInputEditText is a TextView, a caller expecting a TextView still compiles. That is bad, because the compiler does not catch it. A caller that only needs a View, for example to set visibility, would quietly get the password field instead. I need to search the project for every use of these three names on this binding and check each one.

On edge cases, the order of lookups and the break-on-null behaviour stay as they are. A missing view still ends in the exception path after the block, which is not part of this work. The mappings where the field name differs from the id, such as backButton from btnBack, footerLayout from videoBox and hintFive from tagText, keep their ids. The rest of the guideline and hint lookups follow the same pattern as before.

A test should inflate the login form layout and bind it. It should then assert that titleText is the view with id passwordInput, headerText is the view with id titleText, and postText is the view with id phoneInput. A second test should remove one id, for example btnBack, from a test layout and assert that bind still fails and reports that id. This shows the library lookup fails the same way ViewFinder did.